The logistics editing screen, where a user enters a tracking number, carrier, phone and note for an order, refers to its layout, views and fallback image by raw integer resource ids. These are hard-coded in the view bindings, in the layout call, in the image loader's error placeholder and in the click handling. Such numbers break silently whenever resources are regenerated, and nobody can tell which view a number points to. The screen should use the named resource references the build provides, with exactly the same behaviour: the same views bound, the same layout, the same placeholder and the same click actions.

Right now `EditLogisticsActivity` passes a literal like 2131558534 to `setContentView`. Each `@BindView` field except `tvTitle`, from `ibBack` through `cv`, is tied to a ten-digit integer. The Glide `RequestOptions` uses 2131231687 as its error drawable. The `onClick` switch matches `v.getId()` against literals. Only `tvTitle` already uses `R.id.tv_title`. These numbers are whatever the resource table happened to assign at some point. If a layout or id is added or removed, they can point at the wrong view or at nothing, and the failure appears only at runtime as a null binding or a dead button.

The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.drawable` constant. I resolve each number against the generated resource table and do not guess from field names. That matters here because several names do not match their fields. `ll03` binds to `R.id.ll_3`, `cv` binds to `R.id.lv_comment_1ae`, the second carrier-picker trigger is `R.id.view_381`, and submit is `R.id.view_119`. It is unclear why those ids are named that way, but renaming them in XML is a separate change. Here I keep the mapping exactly as it is. A useful cross-check is that the same numbers appear in the truck-type screens being converted alongside this one, such as 2131362538 for `ib_back` and 2131362905 through 2131362907 for `ll_01`, `ll_02` and `ll_3`. They must resolve to the same names everywhere.

The click switch needs care. `ed_gs` and `view_381` share one branch through fall-through, and both launch `SearchLogisticsNameActivity` via `logisticsLauncher`. That grouping has to survive, and so does the explanatory comment. Switching on `R.id` constants requires them to be compile-time constants. In the app module they probably are, but I will confirm before relying on `case` labels. The trailing comments like `// ibBack` can stay as readable hints.

For testing, I want to launch the screen and check three things. Every bound field is non-null and is the expected view type. The back button finishes the activity. Both the carrier field and the second trigger open the carrier search. The submit control reaches `submitLogistics`. A failed image load should show the `moren_radia` placeholder. A successful build also proves that every referenced name exists.